After a player logs out of Facebook and then tries to share a post, nothing useful happens. The post neither logs them back in nor gets published, so the share is silently lost. A post made after logout should prompt a fresh login. Once that login succeeds, the post should go through exactly as it does when no session existed at all. Unity should hear about both the login and the post.

In FacebookHelper's post path, Session.getActiveSession() is checked only for null. With no session, it sets prevEvent to Post1 and calls logIn(), and statusCallback resumes the post once a session opens. After fbLogOut, though, the active session is probably still present but closed. So the null check fails, the code treats the session as usable, and the login-then-post flow never starts. The simplest fix that matches the existing design is to treat a session that is not opened the same as a missing one: `session == null || !session.isOpened()`. Then the Post1 resumption path handles both cases, and I don't need a second branch that tries to reopen the old session. The comment there should say that the closed-by-logout case is covered too.

On the test side, the active session is static. A closed session left over from one test could hide this very bug in the next. So tearDown should also clear Session's private activeSession field by reflection, after the logout it already does. The new test should log in, log out, and check that the access token is null. Then it posts and answers both login prompts. It should assert that Unity receives OnFBLogin followed by OnPost, in that order.